The adapter method that fetches a user's lottery codes for a duobao record is called requestWinnerInfo, which is misleading. It does not fetch winner information. It should be renamed so that its name says it requests the record's lottery codes. That helps readers and keeps callers from misusing it.

In PerDuobaoRecordAdapter, requestWinnerInfo only calls ApiRequests.getUserLotteryCode. It passes the adapter's goodsId, the model's g_id and period, and a CheckNumberListener bound to the holder. Nothing about a winner is involved. The comments around it already talk about requesting the codes, and so does the "请求夺宝号" note in ExpandRecordClickListener. The name is the only part out of step. I will rename it to requestLotteryCodes, which matches the getUserLotteryCode call it wraps and how the callers describe it. The signature and behaviour stay the same.

There are two callers to update. One is the bind path for expanded rows, which re-requests codes on every bind and sets the label to "收起". The other is ExpandRecordClickListener, which calls it when numberTipView is GONE before it marks the record as expanded. The method is package-private, so I should still search the package for any other callers. This is a pure rename with no logic change, so the existing behaviour is the only thing to check. Binding an expanded record and tapping a collapsed one should each still issue exactly one getUserLotteryCode request with the same arguments.